On the MySRActivity screen, if the request for the user's MyTkBean data fails, nothing happens. The views silently keep their layout defaults, which look like real values. Users should be told that a network error occurred so they don't trust placeholder numbers.

In MySRActivity, the Retrofit callback for the MyTkBean request has an empty onFailure. The comment above it says network failures are ignored and the views keep their layout defaults. A user with no connectivity therefore sees default values with no hint that loading failed. That is misleading on an earnings-style screen.

The smallest fix is to tell the user. ToastUtil.showToast with the existing R.string.net_error resource does that, which probably matches how other screens report network errors. I'll import ToastUtil and update the comment. I'm deliberately not touching the views on failure: clearing them or showing an error state would need layout work, and the toast is enough. A retry button could come later.

onResponse stays as it is. Whether it handles non-success responses still needs a look, but that's outside this change. A test should simulate onFailure and assert that the net_error toast is shown and the views are unchanged.